Several helpers and fields in the game's main MIDlet class have names that say something different from what they do. That makes every call site, including the enemy logic in Unit, hard to read. The per-row animation tables are called tiles, shapes and banks. A sound-type sniffer is named as if it handled only AMR. A 16.16 floor is called "highWord". The font baseline is called a line spacing or offset. A native-font loader looks generic. A vibrate helper has a stray "2". I want names that match the real behaviour, with no change at all to how the game runs.

The animation tables are the worst case. readTileset fills shapes[i] with two shorts per row and banks[i] with a byte pool. getShapeValue returns the first short of a row, and getTileByte indexes into the pool at the row's start offset plus an offset. In Unit these are used as animation data: getShapeValue(animLength, 4) is the length of the firing row, compared against timer, and getTileByte(current, tmp, tmp1) yields the cell passed to setCell. loadAnimation already uses the right vocabulary and hands back the index. So the first short is a frame count, the pool holds frame numbers, and the whole section is an animation table. I'll rename the fields to animRows and animFrames. The accessors become getFrameCount and getAnimFrame, and the loaders become readAnimTable and loadAnimTable. The comment about a failed load leaving the table null has to follow the new field name.

getAMRType returns 1 for a MIDI header and 6 for AMR, so getSoundType fits. toSoundId does more than convert: it loads the slot lazily when soundTypes[idx] is 0. ensureSound matches the existing ensureSpriteSlot and ensureFont style. highWord masks with ~0xffff, and its own comment says it rounds toward minus infinity, so fixedFloor describes it. loadFont only ever gets its font from Font.getFont, which makes it loadNativeFont. In registerFont, the value stored at fontData[4 + slot] sits where the native loader puts getBaselinePosition(). drawString subtracts it for anchor bit 64, which is the baseline anchor. So lineSpacing becomes baseline and getFontOffset becomes getFontBaseline. getIndex turns into getGlyphIndex.

There are smaller fixes too. getSpriteWidth reads spriteData[12 + slot] and is used next to getFrameHeight in the pointer and selection drawing, so getFrameWidth is the honest pair. vibrate2 becomes vibrate. In loadImage and loadImageStream, resourceID is really an index into images and imageInfo, so it becomes imageSlot. The local named compressedData is just the image body after the header word, so it becomes imageData. The split helper's "names" array becomes "parts", and onSoftKey's parameter becomes softKey.

I considered leaving the names and adding comments, or keeping the old public methods as thin aliases. Comments don't help the call sites in Unit, which is where the misleading names hurt most. Aliases would leave two names for the same thing and invite new callers of the wrong one. A clean rename, with the callers updated, is simpler.

This is rename-only, so the risks are collisions and missed callers. Before adding vibrate, getFrameWidth, loadNativeFont, getFrameCount or ensureSound, I need to confirm nothing in the class or project already uses those names. A shadowing overload would silently change which method runs. getShapeValue and getTileByte are public, so besides the Unit call sites I must search the project for any other users. Comments that mention the old names also need updating so they don't point at methods that no longer exist. That covers the note in createSound about which method consumed the first four bytes, and the note in loadSound about which method retries loading.

No behaviour should move. The byte layout read by readAnimTable, the header reassembly in loadImageStream, the masks and the font slots all stay exactly as they are. A build confirms the names resolve. Beyond that, a test should check that for a given animation resource, getFrameCount and getAnimFrame return the same values the old accessors did. In particular, the last-frame lookup used by spawnCrate and the firing-row length in Unit should be unchanged. It should also check that fixedFloor of a negative 16.16 value such as 0xFFFE8000 still gives 0xFFFE0000.